CacheManager is a singleton that grabs its SharedPreferences once, when it is first created, and keeps it forever. Under Robolectric each test gets a fresh application and fresh preferences, so a CacheManager left over from an earlier test keeps reading and writing the old test's data. Every test suite has to reset the singleton through reflection before it runs. CacheManager should always work against the current application's preferences, so tests no longer need that reflection reset and stale state cannot leak between tests.

Right now the private constructor calls MyApp.getContext().getSharedPreferences(PREFS, MODE_PRIVATE) and stores the result in a final field. Every method then uses that captured object, including saveGuitars, getInt/putInt, the color entry writer, savePixelPoints and the generic read. Its lifetime is tied to the static volatile instance, not to the application context. Once Robolectric replaces the application between tests, the held preferences belong to a dead context. That is why PayTest, RecordTest, IndexTest and SplashTest each null out the "instance" field.

I'll drop the field and the constructor, and add a private static prefs() helper that looks the preferences up from MyApp.getContext() on every call. Android caches SharedPreferences per name inside the context, so the repeated lookup costs little. The Gson field is stateless, so it can stay on the instance. I'm keeping the singleton shape so callers of getInstance() don't change. The other option, a reset hook meant only for tests, would still leave production code able to hold a stale context and would still need every test to remember to call it.

With this in place, the tests no longer need to reset CacheManager, and those reflection calls and their imports can go. DownloadStore still caches state, so its reset stays. The test edits also drop the BindException retry loops around server.start, which probably relies on the stub server freeing its port cleanly. That needs checking. A test should prove that two consecutive tests, each writing different values through CacheManager, see only their own data without any manual reset.